Several view models import MutableLiveData under the unclear alias x_2 and declare their LiveData fields with that alias. This makes the code hard to read and search. The imports and field declarations should use the plain MutableLiveData name, with no change in behaviour.

In DashboardViewModel, MutableLiveData is imported as x_2, and enabledState and navigationState are created as x_2 instances. CompetitionViewModel does the same for _competitionClickEvent and for the type of its public competitionClickEvent getter. The alias adds nothing. It only hides which type these fields have, and a search for MutableLiveData misses them. The fix is to drop the "as x_2" from each import and write the real name wherever x_2 appears.

I am keeping the alias-free import instead of replacing it with a wildcard or a typealias, because that is the plainest form and matches how the other androidx imports read. Since this is only a rename, the bytecode and behaviour should stay identical. The compiler is the real check: any x_2 left over fails to compile. I still need to grep the other view models for the alias, and to confirm that no file declares its own x_2 that would clash.